When a request on the account screens fails (no network, or a reply that cannot be read), the app shows the "no network" toast and then carries on as if a reply had come. On the reset-password and rename screens this can report success and leave the screen even though nothing changed on the server. On the person screen the loading dialog can stay up after the toast. A failed request should show only the network toast, close the loading dialog, and leave the form, the screen and the cached values as they were.

Each worker thread in PersonActivity calls the server inside a try block. When it throws, the catch sends a message with what -1, and then execution falls through to build and send the normal reply message (what 0, 1, 2 or 3) with whatever obj and data it has, usually a null obj and an empty Bundle. The handler's -1 case shows the nonet toast and nothing else, so it never dismisses customProDialog. The reply cases then try to make sense of the empty message. Case 0 guards on a null ApiError. Case 2 always calls apiUserInfoPost and dismisses the dialog. The comments spell out this "null obj means it threw" rule. The sibling activities use the same pattern, and there it does real damage. In SetPassActivity case 1 and in ModifyNameActivity, an empty Bundle gives getInt("code") 0, which is the success path. So an offline reset says the password was changed and moves to login, and an offline rename probably finishes the screen.

The root cause is that one failure produces two messages. I could teach every reply case to spot an empty message, but that spreads a fragile null check across many handlers, and some cases have no obj check at all. The cleaner fix is to return from the catch right after sending -1. Then every reply message is a real server answer, and -1 is the one signal for failure. Because -1 is now the only message a failure sends, that case has to dismiss customProDialog itself. Otherwise the dialog that the reply cases used to close stays on screen.

Case 2, the avatar upload, no longer runs on failure, so apiUserInfoPost is only called after a real server answer. That matches the new comment. Before that call I clear myNet. apiUserInfoPost probably reuses or checks that field, and the upload thread may still be running when its message arrives. Clearing the field should make the refresh use a fresh instance rather than the upload's. I still need to confirm how myNet is used there.

While I am in the reply cases, the error toasts call get("errors").toString(), which throws if the key is missing. getString("errors") returns null instead, which avoids that crash. Whether ToastUtil.showToast handles a null string still needs a look. The comments that describe the old double message must be reworded to match. The same return and dismiss changes go into ModifyPassActivity, SetPassActivity and ModifyNameActivity. ModifyPassActivity's unconditional dismiss stays in place, and FeedbackActivity only needs the getString change.

Tests should run the actions with the network off. For the reset-password screen, the test should expect exactly the noNetwork toast, an unchanged stored password, and a screen that is not finishing. A tap with the network back on should then show the success toast. For renaming the class offline, it should expect the noNetwork toast, the cached classname still "三年二班", and the screen still open.